The skin helpers in `DatabindingAdapterUtils` are getting property-based names. The desktop-login-status binding, like the other bindings, still calls them by the old skin-prefixed names, so it will not build once the helpers are renamed.

Every view on this screen should keep getting the same skinned values on a full refresh:
- the root background
- the transfer-file icon and its circular background
- the circle image background
- the title, subtitle, detail and primary text colours
- the green label's matching background and text colour

Nothing should look different afterward. The point is to keep the app compiling and the screen themed correctly.

When `dirtyFlags & 0x1L` is set, meaning all bindings are invalidated, this binding applies skin resources by calling static helpers on `com.alnedex.im.func_skin.DatabindingAdapterUtils` by their fully qualified names:
- `setSkinImageResource` and `setSkinBackground` on `transferFileImage`
- `setSkinBackground` on `circleImage` and `rootLayout`
- `setSkinTextColor` on the four text views
- a background and text-colour pair on `greenLabelText`

Each call passes a view and an `R.drawable` or `R.color` id. Because the calls are written out by name, renaming the helpers breaks this file unless every call site follows the rename.

The new names describe the property being set rather than the skin feature:
- `setViewBackground`
- `setImageViewSource`
- `setTextViewTextColor`
- `setTextViewHintColor`, which is used elsewhere

I could keep the old names as aliases and leave the bindings alone. I'd rather update every caller so there is a single vocabulary and no leftover wrappers to maintain.

In this file the change is purely a name swap. The views, resource ids, call order and the 0x1 guard all stay the same. Two pairs need care:
- `transferFileImage` needs both an image source and a background, because those are separate properties.
- `greenLabelText` needs both its green shape background and its green text colour, or the two would stop matching.

Both calls in each pair must survive the rename.

The same sweep has to cover the other binding classes:
- the create-group binding
- the fullscreen input binding, where the hint-colour call also moves
- the colleague list item binding

In the colleague list item, the `dividerImage` call currently uses `setSkinTint` and is moving to the background helper. That is a change in which property gets set, so it probably deserves a separate look to confirm the divider still renders as intended.

After the sweep, a search for the old `setSkin` prefix should find nothing anywhere in the project. A test should inflate this layout, run `executeBindings` with all flags dirty, and check that:
- `rootLayout` and `circleImage` carry the expected backgrounds
- `transferFileImage` has both its drawable and its background
- the text views show the expected colours
- `greenLabelText` has both the green background and the green text

Running the same check under a switched skin would confirm the renamed helpers still resolve resources through the skin system rather than the default theme.